When someone attaches a picture to a question and crops it to a wide shape, the image that gets uploaded is squashed into a square. That distorts every non-square crop. The uploaded picture should keep the shape the user cropped, with the same aspect ratio, so the question image looks as intended. A test should guard against this coming back.

In frag_ask_que2 the selected bitmap is always scaled with Bitmap.createScaledBitmap to 500 by 500 before it is written to the cache file named after StaticData.idUser with a .png extension. That fixed height is the cause: a 2:1 crop becomes a square. I keep the 500-pixel width, because the upload size probably depends on it, and I derive the height as 500 times height over width. I don't clamp or skip scaling for large images, since nothing here asks for that. Integer division truncates slightly, but a 2:1 source gives exactly 250.

The DashboardTest flow already runs CropImageActivity and feeds its result back, so I extend that test. Under Robolectric, MediaStore's shadow decodes no real size, so the bitmap would not have the cropped width and height for the new arithmetic to use. I read the cropped file with ImageIO and pass its dimensions to ShadowBitmapFactory.provideWidthAndHeightHints for that Uri. After the result is delivered and the looper idles, the test reads the PNG from the cache directory and asserts that its width is twice its height. That pins the ratio without hard-coding 500.